The product-list binding class compares and notifies with bare integers. 10 stands for headerBean and 0 for "whole toolbar changed". Sibling binding classes do the same. If the generated variable ids are ever renumbered, these silently point at the wrong variable or none at all. Bindings should use the project's named binding-resource ids so they stay correct.

Right now ActivityProductListBindingImpl accepts a variable in setVariable only when variableId equals 10, and casts it to HeaderBean. setHeaderBean calls notifyPropertyChanged(10). onChangeInToolbar treats fieldId 0 as "the whole toolbar binding changed" and then sets dirty flag 0x1. Those numbers are only meaningful because of how the binding ids happen to be assigned today. Comments explain them, but nothing ties them to the ids. If another variable is added and the ids shift, headerBean stops being set, or the wrong property gets notified, and nothing fails to compile.

I'll import com.dorsator.BR and use BR.headerBean and BR._all instead. I'll drop the comments that only restated the numbers. I'm not adding local constants: that would just move the magic numbers, while BR is the single source the rest of the binding system reads from. The same swap has to go through the other binding impls, including product detail, browse, reset password and profile, and any that still need a look. A test should check three things: setVariable(BR.headerBean, bean) returns true and an unrelated id returns false, and a BR._all toolbar change returns true.